Several fields across the app have misleading names. In the collection screen, the field holding the QuestionDao is called activityHelper, which hides what it is. Readers mistake what these fields hold, so they should be named after what they actually are.

In MyCollection, the field typed QuestionDao is named activityHelper. It is set in onCreate with new QuestionDao(this), right after collectionList is found. The name suggests a generic helper tied to the activity, while it is really the data-access object for questions. Similar mismatches probably exist elsewhere. The settings screen keeps a Question in userInfo, and LoginClickListener reads puzzle fields from it. The dialogs name their background view d1Layout, and AnswerSelectionDialog3 calls its score values correctCount and wrongCount. I rename the field to questionDao and keep its type, initial null and private scope.

This is purely a rename, so behavior must not change. The remaining risk is a missed reference. Every use of activityHelper in this class, probably in the reload method near the comment about empty results, needs updating, or the build fails. Compiling is the main check, with a quick look that the collection list still loads and that an empty result still hides it.